The image effect style panel still talks to the colour and sizing utilities through older entry points, and those utilities are being reworked. The panel should use the same colour formatting, palette lookup and effect-scaling calls as the rest of the editor. The colour shown when the picker opens, the preset palette, and colours picked with the eyedropper must all round-trip in the editor's "#RRGGBBAA" form. Rescaling must also keep scaling the element's image effects and shadows.

Today the effect-scale handler divides the new scale by the element's old scale, stores the new scale, and passes the factor plus a trailing true to ElementSizeHelper.scaleEffects. The colour dialog is seeded through ColorFormatter.toPickerColor and ColorUtil.getElementColors(identify, 3). The eyedropper callback converts the picked int with ColorFormatter.formatPickedColor before handing it to handleSelectedColor. These are the calls that no longer match the helpers' new shape. ElementSizeHelper is also gaining an opacity reader built on ColorFormatter.toColorInt, which treats element colours as "#RRGGBBAA" strings, so this panel should produce strings in that same form.

I'll switch to the scaleEffects overload without the flag. I'll seed the dialog with ColorFormatter.format(currentColor) and ColorUtil.getColorId(identify, 3, 0); the meaning of the trailing 0 is unclear to me, probably a default index, and it needs a look. For the eyedropper I'll use ColorFormatter.convertARGB2RGBA, because the picker hands back an ARGB int while elements store RGBA. Calling it by that name keeps the byte order explicit, where a generic formatter could quietly keep ARGB. The ordering note in the scale handler still applies: the old scale has to be read before setEffectScale, or the factor is always 1.

Other callers of the old helpers, and whatever the dropped flag used to control, probably need checking. A test should pick a colour with partial alpha and confirm the stored string has alpha in the last byte and reads back at the same opacity. It should also check that the dialog opens on the element's current colour, and that a scale change multiplies effects and shadows by new over old exactly once.